The test helper HTTP server records the Accept header sent to each path, but tests cannot tell whether a path was requested at all, or how many times. New tests for downloads, track info and caching need to assert that a request actually reached the server. They also need to assert that a cached or skipped request did not.

LocalServer wraps an HttpServer bound to 127.0.0.1 on an ephemeral port. Its single handler reads the request path, stores the Accept header in acceptHeaders when one is present, and serves whatever page was registered. That map only covers requests that carry an Accept header, and it is overwritten on each request. So it cannot count requests, and it cannot prove that a path was never fetched.

I'll add a package-visible concurrent map, hits, keyed by the request path. In handle I increment it with merge and Integer::sum right after reading the path, so every request counts, whatever its headers and whether or not the path has a page. A ConcurrentHashMap matches the existing maps, and merge keeps the update atomic across the server's handler threads. A path that was never requested has no entry, so tests should read a missing entry as zero. A test could serve a path, trigger one download, and assert a count of 1. It could then show that a second access served from the cache leaves the count unchanged.